The language picker's per-language entry type is named IntroConfigViewModel. The name suggests an intro-screen ViewModel, but the type is a plain immutable entry: a display name, a language code, its own region, its regional variants, and row state (expanded, showAnimation, key). This misleads anyone reading the language screen code, its comparator or the activity that saves the choice. The type should get a name that says what it is, used the same way everywhere it appears. Picker behaviour must not change: the same nine languages, region lists, ordering, preselection and saved selection.

The view model builds its list from nine entries: English, Spanish, Portuguese, Russian, Japanese, Korean, Hindi, French and German. Each pairs a language code with a RegionModel that holds the native name and a drawable id. When the ad config reports regions as enabled, each entry is copied with its region list attached. The entries are then ordered, the stored language or the preselect position is applied, and the list is published as parent and child rows. Every one of these steps handles values typed as IntroConfigViewModel. The class's own doc calls it one language of the picker. It extends nothing and only holds final fields and a copy$default helper, so the name describes neither its role nor its shape.

The cause is a single misleading type name that is used widely. This file has the import, the array literal, casts out of raw ArrayLists, copy$default calls, the enhanced-for in publishOptions, and the return type of findActiveEntry. SelectedLanguageComparator casts to the type in compare and hasSelection. LanguageStartActivity holds the result of findActiveEntry in saveLanguageSelection. I am going to rename the class to LanguageItem and keep it in the region package. The file will be renamed with it, and every reference will point at the new name.

I considered other ways to do this. One is to leave the name alone and lean on the class comment. Another is to add a LanguageItem type and keep the old one alongside it as a bridge. Both keep the confusing name alive. A bridge type would also force conversions or casts between two nearly identical classes in code that already casts raw Objects. A straight rename is cheaper and leaves one clear type. I am keeping the rest as it is: the constructors, the fields, the copy$default signature, and the mask values passed at each call site (119, 123, 103, 95, 83, 79). That way no behaviour can shift. For the same reason I am leaving the local variables still called introConfigViewModel, introConfigViewModel2 and introConfigViewModel3. Renaming them is a readable follow-up, but it is not needed for correctness.

Because the old class stops existing, any cast or declaration I miss will fail to compile rather than fail at runtime. That covers the raw-list casts in the ordering loop, the selectedIndex search and findActiveEntry. What the compiler will not catch is a reference to the class by its string name. That means keep rules, reflection, or anything that persists or logs the class name. Those still need a look across the project before I call the rename complete.

Beyond this file, the comparator and the activity import and use the type and must change together with it. A search for the old identifier should come back empty once I am done, and that includes comments and resources.

A test should pin down that behaviour is identical. It should check the default list's codes and order. With regions disabled, each entry should keep the regions it was built with. A stored code that matches should mark that entry's own region as selected when it has no regions; otherwise it should select the child whose name matches and expand the entry, and the sort should put the selected entry last. A preselect position of zero, a negative number, or one past the size should leave every entry unmarked. findActiveEntry and getActiveLabel should return the selected entry and its label, and null when nothing is selected. Building the project cleanly is the main check for the rename itself.